The Rx mapping callback's `apply` switch still has branches for ids 0, 8, 12 and 14. These branches cast to types the project does not contain: `ValueHolder`, `ValueSource`, `ItemValue`, `ListEntry` and `EntryMappers`. As far as anyone can tell, no part of the app ever builds the callback with those ids. The file cannot compile cleanly while they remain. The callback should keep only the mappings the app actually uses. The dropped logic should stay available for reference but stay out of the build.

Today `apply` switches on `this.id`. Ids 0 and 8 wrap a holder's or source's `getValue()` in `OptionalValue.of`. Id 12 wraps an `ItemValue` directly. Id 14 turns a list of `ListEntry` into a list of models through `EntryMappers.toModel`. It keeps input order, and an empty list gives an empty list. The remaining ids I can see, 1, 9, 13 and 15, cast the input through a `ResultMapper` step to a `DataResult`. The four odd branches are the only ones that depend on types absent from the tree. So they are what keeps this class from building, and they serve no caller I can find.

I could stub the missing types so the branches compile. That would add fake classes just to keep code nothing runs. Instead I remove the four cases and keep their bodies unchanged in a separate class outside the build, with a README note explaining why. That way the mapping logic, including the list-size and ordering behaviour of case 14, can be recovered if those types ever come back. The shared `ResultMapper` cases stay exactly as they are.

Before removing them, I need to confirm that no caller passes 0, 8, 12 or 14. After the change, such an id would reach whatever the switch does for unmatched values, and I should check that this fails loudly rather than returning null. I also need to check whether `ArrayList` and `CollectionsKt` are still used elsewhere in the file before touching imports. A test should build the callback with 1, 9, 13 and 15 and check that each still returns its mapper's `DataResult`. The whole file should also compile without the missing types.